The "my test" list screen and many other screens import and use a class named `g0_2` from the okhttp3 package. That is not a real okhttp3 name and makes callbacks hard to read. They should use the library's real `Response` type in their `onSuccess` overrides, matching the rest of the codebase.

The activity imports `okhttp3.g0_2` and uses it only as the first parameter type of the `onSuccess` override in the `JsonCallback<DtdktClassHourMyTestBeanReply>` passed to `HttpHeaderUtil.postJson`. That name is unclear and says nothing about what the parameter is. The callback clearly receives the HTTP response, so `okhttp3.Response` is the correct type. I want the import and the override signature both to name `Response`. The parameter keeps its existing name `call` to avoid touching the body.

This only holds if the callback base class declares `onSuccess` with `Response` too. Otherwise the `@Override` stops compiling. So the same rename has to go through `JsonCallback` and the progress and download callbacks, where `f_2` likewise becomes `Call`, and through every other subclass at once. Leaving one `g0_2` anywhere would break the build. A clean compile is the main check. Beyond that, a request on this screen should still fill the list on page 0 as before.